The service interface for the app's backend declares every endpoint through types and annotations with unclear, single-letter names: a return type called b_2, a method annotation n and a parameter annotation a_2. Nobody can tell from reading it that these are POST calls with JSON bodies that return reactive streams. It also ties us to whatever those opaque classes are rather than the libraries we build against. I want the interface to declare the same endpoints, paths and payload types with the standard Retrofit annotations and RxJava 1 Observable return types, so it is readable and works with the rest of the networking layer.

Each method in ApiService pairs a path built from the API constant ("/askapi/") with a relative segment. It marks the method with @n, takes its request object with @a_2 and returns b_2 wrapped around a BaseResponse. Used this way, n acts as the HTTP method annotation, a_2 as the request-body annotation and b_2 as the observable return type. The names themselves say nothing, and they come from the packages d.v and e. Callers chain .a(...) on the result, which is just as opaque. The behaviour is fine. The problem is that neither the interface nor its callers say what they are.

Replacing the three names with retrofit2.http.POST, retrofit2.http.Body and rx.Observable says it directly. I choose RxJava 1's rx.Observable rather than a newer Observable type. The presenters already hand results to RxSubscriber and store them in mRxManage, and that fits the RxJava 1 subscription model. It also means call sites such as CardPresenter have to swap .a for compose and subscribe, and b_2 for Observable. I still need to check that NetUtil.createApi registers an RxJava 1 call adapter factory. Without one, Retrofit rejects any method that returns Observable, and I can't see that from the interface alone. Wrapping the unclear types behind aliases would be the smaller edit, but it keeps the problem in place, so I won't do that.

The conversion has to be mechanical. Every path string, method name, parameter type and generic payload stays exactly as it is, and the API prefix does not change. A few methods need care. logout has no parameter, so it gets @POST and no @Body. Several calls return a raw BaseResponse with no type argument: logout, initializeUserInfo, deviceRegister, appActive, finishVideo, getReward, watchVideoTimes and alipayBind. They must stay raw, because WithDrawConstract documents that setBindSuccess receives the untyped response whole. getTaskList keeps its odd double space, which is harmless.

The change does not stop at this file. QuestionSevice declares the same kind of endpoints and needs the same treatment, including its getQuestion call with no body and its class comment, which names the return type. WithDrawConstract.Model and WithDrawModel return the ApiService results directly, so their signatures switch to Observable. Presenters such as CardPresenter need their .a(...) chains rewritten as compose and subscribe. When I do that, the io_main transformer's type argument has to be BaseResponse<T>, not T, because it runs before handleResult unwraps the payload. Other models and presenters probably follow the same pattern and need the same pass. I'll search for every remaining import of e.b_2, d.v.n and d.v.a_2 until none are left.

There are some risks to watch. A stray leftover b_2 import would still compile if the old class stays on the classpath, and then the old and new types would mix. That search matters more than it looks. Type inference in the rewritten compose calls can also fail quietly and force a raw Observable, so I want the explicit type witnesses kept.

A test should build the ApiService through NetUtil against a mock web server. For a representative few calls, it should check that the request is a POST to "/askapi/" plus the expected segment, such as user/login, and that the body is the serialized request object. For logout it should check that the call is sent with no body. Subscribing to a typed call like getUserInfo should yield a BaseResponse whose payload deserializes to UserInfoBean. A raw-response call like alipayBind should still deliver the whole BaseResponse.